The two periodic JobScheduler job ids, 65280 for the OTA check job and 65281 for the network monitor job, are written as bare numbers wherever jobs are built, looked up or cancelled. That covers the application class, the utility that turns auto-check off, and the tests. A comment even warns that the ids must match everywhere by hand. If one copy drifts, a cancel or lookup silently misses its job, and a stale job keeps running. Each id should be defined once, next to the service it belongs to, and every use should refer to that single definition.

Right now MyApp's scheduling logic identifies the check job by the literal 65280. It compares that against each pending JobInfo's id to decide whether the job is already registered. It passes the same literal to scheduler.cancel in three separate branches: the cancel-and-re-register path, the interval-below-one-day path, and the not-persisted path. doRegistJobInfor builds the job with the literal again. doRegistNetworkMonitor builds its companion job with 65281. The comment over the lookup loop admits the fragility: the id "must match" the one in doRegistJobInfor and every cancel call.

Nothing ties these copies together, which is the real problem. FotaUtil also cancels both ids by literal when auto-check is switched off. The Robolectric tests assert on 65280 and 65281 directly. A typo or a later renumbering in one place compiles cleanly. The result would be a job that is never found, so it gets scheduled twice, or never cancelled, and nothing would flag it.

I want a JOB_ID constant on each service class, OtaJobService.JOB_ID and NetworkMonitorService.JOB_ID, rather than a pair of constants in MyApp. The id belongs to the service it schedules, the way the ComponentName already names that service class. FotaUtil and the tests then depend on the service, not on the application class. Both services probably need the constant declared with their current values, 65280 and 65281. I'll have to add those declarations and check that the values are unchanged. Persisted jobs from earlier installs are keyed by these ids, so renumbering would orphan them across an upgrade. The values must stay exactly as they are.

Beyond MyApp, FotaUtil needs imports for both services and should use the constants in its cancel calls. The comments in MyApp should stop quoting numbers and refer to the constants. Otherwise the docs would drift just like the literals did. The scheduling behaviour itself stays the same: same network types, periodic interval, persistence and charging requirement. So the one-day interval check and the re-register branches need no logic changes.

The tests should pin down behaviour through the constants too. MyAppTest should check that after registration the job keyed by OtaJobService.JOB_ID maps to OtaJobService and the one keyed by NetworkMonitorService.JOB_ID maps to NetworkMonitorService, and that both are persisted and require charging. SettingActivityTest should check the toggle end to end. Turning auto-check off leaves no pending job under either constant. Turning it back on restores the check job under OtaJobService.JOB_ID. After that, any future mismatch between where a job is built and where it is cancelled shows up as a failing test, not a silent leak.